The in-app roadblock image listener no longer lines up with the image-loading library's request-listener callbacks, probably after a library update, so it fails to compile as an override. It should match those callbacks again without changing behaviour. Roadblock dialogs must keep appearing once the image loads, and load failures must stay silent.

Today `RoadblockImageListener` overrides Glide's `RequestListener<Bitmap>`. In `onResourceReady` it declares `resource`, `model` and `dataSource` as nullable. In `onLoadFailed` it declares `target` as nullable. The library's interface now probably carries nullability annotations: non-null resource, model and data source on success, and a non-null target on failure. When the nullability differs, Kotlin no longer treats these functions as overrides. I could loosen things with suppressions or a Java shim, but matching the interface exactly is the simplest fix and also gives `FullScreenDialog.newInstance` a non-null bitmap.

The bodies stay as they are. The success path still builds the dialog from `this.model`, since the callback's `model` parameter shadows the class property. Both callbacks still return true, so failures are consumed silently. A test should confirm that showing the dialog records the roadblock category in the data manager and that categories accumulate across dialogs. The new Robolectric test covers this, and it also passes a null bitmap to `newInstance`, which that factory still accepts.